Three operations on custom templates (checking whether a name exists, deleting one, and changing one's name and description) fail when they run before any add or list call for the same device type, version and LRVR type. The cached customdef.xml tree is missing then, and they hit a null pointer. These operations should work on their own, loading whatever they need. Renaming a template also has a problem: if moving its data files fails, the new name is still written to the info file, so the metadata points at files that do not exist. A failed rename should leave everything unchanged.

The class keeps `templetInfoMap`, a cache of parsed customdef.xml trees keyed by `getCustomTemplateInfoKey`. Its comment says only add and list fill it. The method that looks a template up by name, `deleteCustomTemplate` and `modifyCustomTemplateInfo` each call `templetInfoMap.get` and then go straight to `moTree.getMOList`. If no add or list has run for that key, `moTree` is null and the call throws. This is a hidden ordering rule that callers should not have to know about.

My fix is to load on demand in those three methods. When the lookup returns null, I call `initTempletInfoXML(devType, version, lrvrType)` and put the result in the map under the same key. I expect this matches how add and list fill the cache, but that still needs a look. I could move loading into a shared helper or change the map access everywhere. The smaller choice is to repeat the same four-line null check in each method, since add and list already handle it their own way. I also update the field comment to say entries load lazily on first use for a key. I am assuming `initTempletInfoXML` copes with a missing info file, for example by returning an empty tree, and I should check that before relying on it.

The second problem is the order of steps in `modifyCustomTemplateInfo`. Today it changes the name, description and modifyTime on the in-memory LightMO first. Then it calls `modifyTemplateFilePath`. If that throws `QatOperException`, the code only logs the error and carries on to `updateXMLByURL`, so the new name is saved while the data directory keeps the old name. Worse, the in-memory tree is now also out of step with the files.

I move the rename so it runs right after the tree is obtained and before any field changes, still guarded by `!StringUtils.equals(oldTemplateName, templateInfo.getName())`. On failure I log and return. That leaves both the cached tree and the file untouched, and the caller sees no change. The method's signature stays as it is, so callers learn of the failure only through the log. Throwing instead would change the contract for every caller, so I leave that alone. When the names are equal, only the description and modifyTime change, and no file move happens, as before.

Tests should cover five cases. Delete, modify and the name check should each succeed on a fresh instance with no earlier add or list. A second call must reuse the cached tree rather than parse again. When the file rename is forced to fail, the info XML and the in-memory entry should keep the old name and description. A normal rename should move the files and update the name while leaving createTime as it was.